The message built by OperationFailedException still relies on a project-local ListUtils helper for its take-and-join step. The codebase is moving to the standard Kotlin collection and sequence functions so those helpers can be dropped. The failure message must read exactly as it does now.

Today the message trims a margin around "Failed to execute op number" plus the index. It then appends the first 50 entries of Sequences.buildSequence(block), joined by "\n". It gets those through ListUtils.take(50, …) and ListUtils.joinToString, passing nulls and the mask 62, which apparently leaves every other option at its default. The input is a lazy sequence, not a list, so I want the sequence variants in SequencesKt rather than the CollectionsKt ones the other migrated files use. That keeps take lazy, so no more than 50 entries get generated.

The stdlib functions take the receiver first, so the argument order flips. Without a default mask I have to spell out the defaults myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Because the limit is -1, no "..." is ever appended. A test should check three things: a block producing more than 50 entries yields exactly 50 newline-separated lines, a short block keeps all its entries, and the surrounding margin text is unchanged. I still need to check whether anything else imports collections.ListUtils before it can go.